The city building entity class is named `Building2`, and the name says nothing about what it is. It is used in game code such as the dialog listeners and AttackScreen, and across many tests. Give it a name that says it is a building inside a city, and update every reference so the project compiles and behaves exactly as it does now.

`Building2` in `com.prirevik.titanempires.game.entity` is the concrete building placed in a city. Tests create it with `new Building2(city)`, and code casts `ArmyUnit` entries from `getBuildingList()` or `getUnits()` to it. The trailing digit is unclear and only makes the code harder to read beside `ArmyUnit` and `City2`. I am renaming it to `CityBuilding` in the same package. I am doing a plain rename and not adding an alias or deprecated subclass, because every reference lives inside the project and a subclass would just leave two names for one thing.

Nothing changes in behaviour. The constructor still takes the city, and setters like `setId`, `setBuildingType` and `setFormation` stay as they are. Helpers such as `game.building(...)`, `f.place(...)` and the private `building(CityScreen, BuildingType)` in CityScreensTest return the new type. The `instanceof` checks and casts in RetrainButtonListener, EditArmyListener, AttackScreen and the HUD and tutorial tests switch over as well. The "last barracks wins" loops keep their logic. The existing tests, such as FortifyDialogsTest's castle fortification request, are enough to confirm that nothing regressed. I still need to check that no reflection or string-based lookup uses the old class name.